The tests for the small plugins (battery info, MIUI permissions, PDF printer, system volume and the three template plugins) only check the easy, happy-path replies. They say nothing about what happens for methods a plugin does not support. They also skip the parts that need a host: whether printing really reaches the system print manager once an activity exists, and whether the volume event stream reports changes made by the system. I want these behaviours covered by tests so that a regression in any of them fails the suite instead of reaching the Dart side unnoticed.

The test class today checks only narrow slices of each plugin. For battery info it checks the capacity and the full info map. For MIUI permissions it checks the two getters. For the PDF printer it only checks that a call without bytes fails with INVALID_ARGUMENT. For volume it only checks that the current level is a fraction between 0 and 1. For the template plugins it only checks getPlatformVersion. None of these tests sends an unknown method, so a plugin could start throwing, or could answer with a made-up success, and no test would catch it. The volume event and printing paths, which depend on a live host, are not exercised at all.

For unknown methods I'll pick names a caller might plausibly try: getBatteryVoltage on battery info, requestPermission with an argument on MIUI permissions, setVolume with 0.5 on system volume, and getTime on each template plugin. Each should come back as Reply.NotImplemented. The three template plugins share one shape, so I'll fold them into a loop over channel name and constructor reference and build each engine with AppEngine.dart(plugin). I'll pass the channel as the assertion message, so a failure says which plugin broke.

The printer test should show the dependency on an activity. isPrintingAvailable should report false on a bare engine and true after host.AndroidHost().launch(). A printPdf call with real bytes and a job name should then succeed with true. I'll use a minimal PDF header and trailer as the bytes; it is probably enough, because the plugin likely hands the document to the print manager without parsing it, though that still needs a look. I'll keep the existing missing-bytes check at the end, so the error path stays covered after launch as well.

The volume stream is the trickiest part. I listen on system_volume/event_channel, then change STREAM_MUSIC through AudioManager, and I want the new value to arrive as an event. The edge case is that the new level must really differ from the current one, otherwise a correct plugin could rightly stay silent. So I pick 2 when the current volume is 1 and 1 otherwise. Under Robolectric, setting the volume probably does not notify settings observers by itself. The plugin most likely watches the settings provider, so I'll call notifyChange myself on Settings.System.getUriFor("volume_music_speaker"), as the system would. Then I wait with host.Dart.runUntil up to 15_000 for an event and assert that exactly one Event.Success of level over max came through, as a Double. Requiring a single event also catches duplicate emissions.

For this I need AudioManager and Settings imports, and the application from RuntimeEnvironment. The related test files get similar coverage at the same time: a real EXIF write and read, the lifecycle stream going to foreground after launch, and the antirobot bridge reporting an uninitialized error when the base URL is updated before initialize. I'll keep each file's assertions independent of the others.

I'll rename the tests to describe the added claims, so a failure message explains itself. What the tests should pin down: NotImplemented for the stray methods, the printing availability switching with the activity, a successful print hand-off, and a single correctly scaled volume event after an external change.